In the quotation screen, long-pressing an article line opens a context menu, but only removing the article does anything. The first entry, editing, does nothing. A salesperson should be able to reopen a line to change its price or quantity instead of deleting it and adding it again.

Right now `onContextItemSelected` in `CotizacionActivity` looks up the `CotDetalle` for the clicked position in `mDetallePedido`. It then switches on the menu item id, and only case 1 does anything: it calls `deletePedido`. Item 0 is ignored, and the comment says as much. I plan to handle case 0 by starting `AgregarArticuloPedidoActivity` with the edit action, `ACCION_EDITAR`, and the line's `getItemId()` as `idItem`. I will then finish the quotation activity, which probably matches how the add flow comes back here afterwards. That still needs a check.

Wiring the menu up is not enough on its own. On edit, `actulizarCantidadPedida` builds an empty `CotDetalle` and sets only the line id, price, quantity and importe. `updateItemPedido` probably matches on quotation and article, so the update would miss the row. That method needs to load the stored line with `PedidoCTR.getItemPedido(mIdItem)` first. A test should long-press a line, choose edit, change the quantity, and confirm that the same line is updated, not duplicated or lost.